Animations with 1000 or more frames don't load correctly in the face filter. The frame texture name is built by dropping the last five characters of the animation name and appending a five-digit padded frame index, e.g. "smile00007.png". For indices of 1000 and up, no number is appended, so those frames resolve to the wrong texture name. Frame names should keep the same five-digit padded scheme for high indices.

Right now, in `JpctFace2`, each place that builds a frame texture name strips the last five characters of `str` and then pads `i` by range: "0000" below 10, "000" below 100, "00" below 1000. Past that there is no branch, so `str_name` is just the bare prefix. Every frame from 1000 on then maps to the same "prefix.png" instead of "prefix01000.png" and so on. The comment at the top of the first block even states that from index 1000 on no number is appended. The fix is a final branch that appends the index with one leading zero below 10000 and no padding at 10000 or above. That keeps names five digits wide up to 99999 and lets larger indices grow without being truncated.

I could factor this into a helper or use `String.format("%05d", i)`. But this same if/else chain is repeated in four places, and I'd rather keep the edit minimal and consistent. So I add the same else to each copy and remove the now-wrong sentence from the comment. A test should check that indices 7, 999, 1000, 9999 and 10000 produce "00007", "00999", "01000", "09999" and "10000" respectively.